At startup, Toolbox passes the command-line arguments to the native API's argument handler without the application path. The second-instance path probably includes the executable, so link or protocol arguments given on first launch may be misread. Both paths should handle them the same way.

Right now `createToolboxServices` calls `nativeApi.handleCommandLineArguments(cmd.arguments.toList(), fromSecondInstance = false)`. That list holds only the user-supplied arguments. The handler probably expects argv-style input, where the first element is the executable and the rest follow. It is also called with `fromSecondInstance = true`, where the forwarded list likely includes the program path. If so, on a cold start the first real argument, such as a protocol link, is taken as the executable and dropped or misparsed.

I could change the handler to skip the first element only when called from a second instance. I'd rather keep one input shape, so I'll prepend `OS.applicationExecutable.absolutePath` at this call site and import `OS`. I still need to check that the second-instance caller really passes the executable first, and that nothing else calls the handler with bare arguments. With no arguments, the list becomes just the executable, which the handler should treat as "nothing to do". A test should show that a single link argument is processed on a first-instance start, just as it is when the same link comes from a second instance.